The audio player activity stores the track's release year in a field named trackGenre. The year is saved and restored under the "TrackInfoYear" key, shown in the year line of the track info dialog, and filled from info.year when track info loads. Nothing about the field has to do with genre. The mismatch misleads anyone reading or extending the code, and a test comment has to explain it away. The field should be named after the data it holds, and behaviour should stay exactly as it is.

Right now the activity declares a String field trackGenre next to trackTitle, trackArtist, trackAlbum, trackComment and trackDescription. Every use treats it as the year. onSaveInstanceState writes it under "TrackInfoYear", and the restore path reads it back from that key. The info dialog passes it to setInfoLine with the year_heading, year_line and year_text ids. The description-only path clears it to an empty string. So the name is simply wrong. No genre is ever shown or stored.

I'm renaming it to trackInfoYear, which matches the bundle key "TrackInfoYear". The other option would be to keep the field and just add a comment, but the ScreensTest comment already does that, and it is exactly the confusion I want gone. I'm leaving the bundle key string alone so state saved under the old name still restores into the renamed field. The other fields, including trackComment under "TrackInfoShoutcast", stay as they are. That mapping may deserve its own look, but it is outside this task.

The field is package-visible and written from other classes, so the rename has to reach them too. Audio377247ShowTrackDescription clears it to "". Audio377247TrackInfoLoaded sets it from info.year, or to "" when info is null. The ScreensTest comment about where the year is kept needs updating as well. I'll also search the project for any remaining trackGenre references so nothing is left behind. For tests, the existing ScreensTest assertion that year_text reads "2008" after track info loads already covers the visible path. A useful addition would save and restore the activity and check that the year survives the round trip under "TrackInfoYear".